On the RSR pay history screen, if loading the next page fails while scrolling, the loading footer stays at the bottom and paging never resumes, so the user is stuck. A failed scroll load should clear the footer and let the next scroll retry that same page.

Today the Volley error listener only dismisses progressDialog when pageNumber is below 2 and shows a Toast with the error. For a scroll load, the code probably appends a null item to historyItems as the footer, sets the adapter's loading state and advances offset by 20 before the request goes out. Nothing on the error path undoes that. The null row stays on screen, the adapter stays marked as loading so further scrolls are ignored, and offset already points past a page that never arrived.

In the error listener I check whether the last entry of historyItems is null. If it is, I remove it, call notifyItemRemoved on the removed index, call historyAdapter.setLoaded() and subtract 20 from offset so the next scroll asks for the same offset again. I put this check on the footer itself, not on pageNumber, so a failed first load or refresh, which never adds a footer, is left alone. The sibling history screens get the same treatment using their own adapter methods and paging fields. A test should fail a scroll load and confirm that the footer is gone, offset is back to its earlier value, and the next scroll requests that offset again.